The weather app's view model talks to the billing manager through calls full of positional filler flags, nulls and numeric masks. That is hard to read and breaks easily whenever the manager changes. We want a plain manager that takes only the subscription ids and a listener. Starting a purchase or plan switch should take just the activity, the product id and the plan being replaced.

Right now `WeatherViewModel` builds `BillingManager` through its default-arguments constructor. Besides the application, the two subscription ids and `this`, it passes three `false` flags, the mask 28 and a trailing null. `purchase` likewise goes through `launchBillingFlow$default`, padding with two nulls, a `false`, the mask 56 and another null. Every unused option the manager exposes leaks into this Java caller. Any change to the parameter order or the defaults silently shifts the meaning of those masks.

I am reshaping `BillingManager` into a small Kotlin class taking context, the SKU list and a `BillingListener`. It connects in `init` and keeps the owned purchases and SKU details itself. It also tracks the replaced plan for an upgrade, so `oldProductId` still has to flow through `launchBillingFlow`. With no optional parameters left, the view model can call both entry points directly. Other callers of the old constructor or of `launchBillingFlow$default` probably exist and need a look. A test should check that the view model passes both subscription ids and that `purchase` forwards `activity`, `id` and `oldProductId` unchanged.